The device info collector uses bare numbers for Android API levels and network types, such as 28 for the Pie check and 20 for 5G NR. These are hard to read. The Huawei check and the NR switch case also have to be kept equal by hand, with only a comment linking them. Replace the magic numbers with the framework's named constants, without changing behaviour.

Right now the serial number is only read when Build.VERSION.SDK_INT is below 28. The network-type switch also has a literal `case 20` for NR. In the LTE branch, a Huawei device is reported as type 7 when getHwNetworkType returns 20. A comment asks the reader to keep the two 20s equal, and the line comment in getHwNetworkType repeats the number. The values are right, since Pie is 28 and NETWORK_TYPE_NR is 20. The trouble is readability and the chance that the two copies drift apart. If both sites reference Build.VERSION_CODES.P and TelephonyManager.NETWORK_TYPE_NR, they agree by construction, and the warning comment above the case can go.

Both are compile-time constants, so they inline. Their numeric values are the same as the literals. The switch case stays a valid constant expression, and behaviour on older devices does not change. This holds only if the compileSdkVersion is high enough to expose NETWORK_TYPE_NR, so I should confirm the build config. If the NR constant is missing, the build fails rather than anything going wrong at runtime. The comment in getHwNetworkType about the null-to-0 mapping should name the constant instead of 20. A test should check that LTE on a Huawei device reporting NR gives 7, that plain LTE gives 6, and that NR gives 7.